The image-loading and toggle-bar code relies on unclear helper constructs (ContextHolder, CacheProvider, ImageRequestBuilder, a directly constructed SnapshotIntState and an untyped lazy cache value) instead of the standard Compose and Coil APIs. This is hard to read and maintain, and it hides which HTTP client images actually use. The wanted outcome is the same behaviour expressed through the ordinary public APIs. Images should still load through one shared, lazily created client, with a single app-wide image loader and square request sizes.

Today loadImage reads the volatile imageLoader without a lock. On a miss it synchronizes on imageCacheLazy.value and checks again, so only one loader gets built. That loader comes from MediaUploader.imageLoader(context), wrapped in ContextHolder with a cacheProvider built from the lazy value. imageCacheLazy is just lazy(SerializerFactory2(23)), so its type is unclear, and the wrapping obscures the real intent: a Coil ImageLoader that shares one OkHttp client. The request then goes through ImageRequestBuilder with a data property, and ToggleBar remembers a SnapshotIntState made with its constructor.

I'll give the lazy an explicit Lazy<OkHttpClient> type by casting what SerializerFactory2(23) produces. That cast fails on first access if the factory returns anything else, so I still need to confirm what it returns. With a real client in hand, Coil's own newBuilder().okHttpClient(...) replaces the ContextHolder/CacheProvider pair. I keep the double-checked locking and the lock object exactly as they are, because the volatile fast path and the inner null check are what stop two racing threads from each building a loader. The base loader comes from MediaUploader.imageLoaderFor, so MediaUploader has to offer that name and return an ImageLoader. The request moves to ImageRequest.Builder, where data is a method call, and size(size, size) stays. ToggleBar uses mutableIntStateOf(-1), with the same starting value of -1.

Tests should check three things. Concurrent first calls produce exactly one loader. That loader's OkHttp client is the lazily created one. A task of size 128 asks for 128 by 128. Separately, the toggle-bar state should start at -1 and survive recomposition.